The statistics presenter, like the other presenters, builds its RxJava request chain with unreadable single-letter calls (b, a) and an import of rx.android.b.a. Nobody can tell which thread does what. The chain should read clearly with the standard RxJava/RxAndroid operator names and scheduler, and its behaviour should stay the same.

StatisticsPresenter fires a stat(type) request through NetService's product API. Each call in the chain is named only by a letter. The first b takes Schedulers.newThread(), so it is probably subscribeOn. The following a takes a.a(), probably observeOn with a main-thread scheduler. The last a takes a CustomResultAction, so it must be subscribe. The other presenters use the same pattern. Their loading variant adds an extra a(new CustomLoadingAction()) and then b(a.a()), which matches doOnSubscribe followed by subscribeOn on the main thread. Reading them together gives me a consistent mapping.

I'll import AndroidSchedulers from rx.android.schedulers and replace the calls with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. This presenter has no loading step, so the order stays subscribe-on new thread, observe on main. I'm renaming only, so no threading behaviour changes. Every other presenter that uses the old import needs the same edit. Beyond that, the check is that it compiles and that stat still fires with its result ignored.